The app's logging helper is called AppLogger, but it is really meant for debug output, and the name hides that. We want it to go by a name that says it is for debugging, and every caller across the codebase should use that name. Then nobody mistakes these calls for permanent app logging, and the usage stays consistent.

This is a project-wide rename of the logging utility in com.qualetra.app.utils. In AppEnvironment, initWithView logs through AppLogger.info when it starts. Later it logs the measured top, width, height and client height the same way. The rename touches only the import and those call sites. The values, tags and message strings stay as they are, and so does the control flow, including the early return when isInitialized() is true. I'm choosing a plain rename over a deprecated alias, because an alias would let both names live on in the codebase.

Callers use several method shapes: info, debug, d, v and i. The d form is called both with a tag and without one. The renamed class has to keep every overload exactly. Other callers include CropActivity, the Kotlin web view activities, ActivityStack and ContentsPagerAdapter, plus probably more files that still need a look. A leftover reference to the old name fails compilation, so a successful build is the main check. It is also worth confirming that the log output keeps the same tags.